GraphRequestBatch imports GraphRequestAsyncTask and GraphResponse under the aliases AsyncBatchTask and GraphBatchResponse. Its public signatures and KDoc therefore name types that do not exist anywhere in the SDK. Anyone reading the batch API, or following the doc links, has to decode the aliases to learn what executeBatch and executeAsync actually return. The batch class should refer to these types by their real names, consistent with the rest of the codebase, with no change in behaviour.

Right now the file imports com.facebook.GraphRequestAsyncTask as AsyncBatchTask and com.facebook.GraphResponse as GraphBatchResponse. Those aliases then appear in the return types of executeBatch, executeBatchSync, executeAsync and executeBatchAsync, and in their KDoc. Those methods simply delegate to GraphRequest.executeBatchAndWait(requests) and GraphRequest.executeBatchAsync(requests), so the aliases add nothing. They only hide which types are involved. The same aliasing pattern shows up elsewhere, for example WorkSpec as TripSearchParams and FacebookSdk as SdkSettings, and those names are misleading. I am cleaning it up across files rather than here alone.

The fix is to import the classes under their real names and replace every use, including the KDoc references, so the [GraphResponse] links resolve to the actual class. I could keep the aliases and just document them, or use typealias declarations, but either choice would keep a second vocabulary alive for no benefit. Plain imports are simpler and match how the rest of the SDK talks about these types.

Kotlin import aliases are compile-time only, so the method signatures stay the same after renaming: the return types are still List<GraphResponse> and GraphRequestAsyncTask. Callers compiled against the old class see nothing different. I still need to check for any other use of AsyncBatchTask or GraphBatchResponse in this file beyond the hunks I touch, because a leftover reference would fail to compile. A test of this change is really a compilation check. The existing batch tests should pass untouched, confirming that executeBatch and executeAsync still delegate and return the same types.